The home drawer's share item has nothing that can actually share text. It should put the app's share message, with the app link under it if one is configured, into the system share sheet, so users can send the app to friends through whatever app they choose.

Right now GameStateRepository only opens URIs. ContextLinkOpener wraps the URI in an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and quietly ignores ActivityNotFoundException. The drawer's share item (DispatchTask kind 7) needs something to hand its text to. That is the new TextReceiver type, with share(text) and a static accept helper. It makes sense to put share on the existing opener rather than writing a separate class. The opener already holds a Context and already has the start-activity-and-swallow pattern, so I make GameStateRepository extend TextReceiver, and ContextLinkOpener implements share. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT. It wraps that in createChooser with a null title and adds NEW_TASK, because the context may not be an Activity. If no app can take it, the exception is swallowed, as it is in open.

Other pieces change too. AppConfig gains rawValue (the appLink) and label(), which returns getShareMessage(). EntryFormatter trims the link and returns null when it is blank, so that filterNotNull leaves only the message. Any other GameStateRepository implementations probably need a share override, which still needs checking. A test should pin down the intent's action, type and extra, and check that a blank link gives the message alone.